The read methods of our Gson type adapters, starting with the Wi-Fi info adapter, track whether the next token is JSON null in a local called `z`. Other adapters call the same flag `isNull` even though it is true when the value is present. That makes the null-handling branches easy to misread. The flag should be renamed to something that says what it means, with no change in behaviour.

In the Wi-Fi info adapter's read loop, `z` starts as true and is set to false when `in.peek()` returns `JsonToken.NULL`. Each field case then branches on it. For bssid, rssi and frequency, a true value reads the token. For timestamp, a true value reads a boxed Long through Gson, and the comment says it is unboxed safely only because this branch sees non-null tokens. Those comments are clearer once the condition says the same thing. `z` says nothing. In sibling adapters the name `isNull` states the opposite of the truth, and one comment there even has to add "despite its name." I'm renaming the flag to `hasValue` in every adapter.

I'm not inverting the flag to a true `isNull`, because every branch would then need a negation, and the risk of an error would go up for no gain. `hasValue` matches the existing polarity, so every condition stays as it is. The flag is true for the same tokens in each adapter. I only rename it. A later cleanup can remove the "despite its name" wording in that comment. No behaviour changes, so the existing read tests should still pass. Those tests should still show that a JSON null clears bssid and that a present timestamp is read.